The journey filter in HCI requests (jnyFltrL) is an empty placeholder, so it cannot express what to filter by, whether the filter includes, excludes or masks, or the value to filter on. Requests that need to narrow results, for example to certain products or lines, cannot be built or read back. The filter should carry its type, mode, optional value and index, and its enum values should serialize to and from the wire form the HCI service uses. The search-on-trip mode should also serialize that way.

Until now JourneyFilter is an empty serializable class. To fill it out I want its type field to use the library's own HCIJourneyFilterType enum. That enum cannot go onto the model bare, because kotlinx.serialization does not know how to encode it with the HCI wire names. This file already solves that for other enums. Each one gets an object extending HciEnumSerializer, built from the enum's Java class. A typealias then carries @Serializable(with = …), as with HciSOTRequestModeSerializer and HciSotRequestMode. I follow the same pattern rather than writing a custom serializer inside JourneyFilter, so every HCI enum is handled in one place and in one way.

So I add HciJourneyFilterTypeSerializer with the alias JourneyFilterType, plus FilterCategory as a second name for the same alias. That second name probably matches how some other model refers to filter categories; I still need to check where it is used. I also add HciSearchOnTripModeSerializer for HCISearchOnTripMode, under the alias ServiceMode. The name differs from the enum's, and I should confirm which request field expects it. The filter's mode (BIT, EXC, INC, UNDEF) becomes a plain Kotlin enum next to JourneyFilter. It does not go through HciEnumSerializer, so it serializes by its Kotlin names. value and idx default to null, since not every filter carries them.

Tests should round-trip a JourneyFilter through JSON. They should check that type and mode encode as the expected strings and that missing value and idx decode as null. How HciEnumSerializer handles unknown constants, and whether it falls back to a default, is worth a look so tests cover that behaviour. ServiceMode should get a similar round-trip check.